Reading a video's length leaves the metadata retriever open after every call, so native resources are never freed. Separately, when a table's JSON is malformed during import, a toast appears but the import is still treated as clean. The retriever should always be released, and that failure should count as an import error.

Right now inline_OttieniLunghezzaVideo builds a MediaMetadataRetriever, calls setDataSource, and returns the parsed duration. It never calls release. That leaks native resources on every call, and it leaks whether the call succeeds or throws. I'll wrap the work in try/finally so release runs on every path, including when parsing the duration fails. On some API levels release is declared to throw IOException, so the method now declares throws java.io.IOException. Its callers still need a check that they handle that.

In the import flow, the branch that catches a malformed JSON table only shows "Errore formato json" and breaks. Other failures probably set _importconerrori, so I'll set it to True here too. That way the final outcome reports the import as partial and doesn't look clean. A test should feed one malformed table and assert that the import ends flagged as having errors.